The login-state handling in AGSOnlineInterface is hard to read. Every field access inside the service and player-profile listeners spells out the enclosing class, the superclass is named by its full package path, and one call passes an explicit empty argument array. This noise hides the ordering that matters here: the cached player and user data are set or cleared before the login-state callback is told. I want the class to read like ordinary hand-written Java, with no change in behaviour: same callback order, same null handling, same logged-in and logged-out results.

Today the class declares its parent as com.lanlerel.Interfaces.OnlineInterface, and the anonymous listeners reach outer state only through AGSOnlineInterface.this.m_User, AGSOnlineInterface.this.m_UserData and AGSOnlineInterface.this.m_LoginStateCallback. They build the wrapper as new AGSOnlineInterface.AGSUserData. The profile request ends with a trailing new Object[0]. None of this qualification is needed for correctness, and it buries the intent that the comments describe: the cached player is stored or dropped before onUserLoggedIn or onUserLoggedOut fires, so a listener calling IsLoggedIn or GetLoggedInUser sees the new state.

I'll use the simple names: OnlineInterface for the superclass, bare m_User, m_UserData and m_LoginStateCallback inside the listeners, and AGSUserData for the nested wrapper. The empty trailing array is probably a varargs user-data parameter, and leaving it out makes the compiler pass an empty array anyway, so the call means the same. I'm keeping the assignment order and the null check on m_LoginStateCallback in all three places exactly as they are, since that order is the point of the comments.

The risks are name resolution, not logic. Unqualified field names inside an anonymous class resolve to that class's own members first. I need to check that neither the service listener nor the player-response callback type declares a field or inherited member named m_User, m_UserData or m_LoginStateCallback. Otherwise the writes would silently go to the wrong object. The same goes for any nested type named AGSUserData in those scopes. For the superclass, the simple name only compiles if OnlineInterface is imported or the class sits in the same package. I still need to look at the import block and add the import if it's missing. I should also confirm that the profile method really takes varargs, and that dropping the argument doesn't select a different overload.

A test should pin down that behaviour is unchanged. On a successful profile response, onUserLoggedIn receives data wrapping the returned player, and IsLoggedIn is already true inside that callback. On a failed response or a service-not-ready event, onUserLoggedOut receives null and IsLoggedIn is false inside it. With no callback registered, neither path throws.